The interaction-posting path reaches the OkHttp request-body and media-type companions through short fields named RequestBody.a and MediaType.d. These names are unclear and tie the code to a fragile naming scheme. It should use the libraries' readable companion references, with the request's behaviour unchanged.

Right now the posting code builds a HashMap, signs it with apiClient.sign, serializes it with DensityUtils.toJson, and sends it through apiService.postInteraction with a body from Helpers.createRequestBody. That helper gets MediaType.d, the content-type string "application/json; charset=utf-8", a RequestBody.Companion pulled from RequestBody.a, and the JSON. The single-letter fields are the only unclear part. Elsewhere in the project the same cleanup is happening: ConnectionResult.w0(), .b and .c are becoming hasResolution(), getErrorCode() and getResolution(). So the fix is to refer to RequestBody.Companion and MediaType.Companion directly.

I'm leaving the helper call in place rather than rewriting the body construction inline. The aim is readability, not changing how the body is built. Signing still happens before serialization, and the content-type string and the enqueue onto apiClient.defaults stay the same. A test should confirm that postInteraction still receives a JSON body with that media type and the signed map's contents.